The student list's profile-picture loading is written against short, unclear names (b.b.a.g.f, d, k, fields x, B, t, methods a and b) and not the image-loading library's readable public API. It is hard to read, hard to maintain, and probably does not build against the real library. The same loading should be expressed through the library's normal API with unchanged user-visible behaviour: the picture loads as a bitmap without cache reuse or animation, a load error falls back to the default male icon, and the string "null" still shows that icon.

Right now, when a student's url is not the string "null", the adapter gets a builder from b.b.a.g.f(context).d(url).k(), sets field x to false, calls j(), sets B to a NONE value, and assigns an anonymous listener to field t. That listener's a method logs the exception and falls back to the default icon, and its b method puts the resource on profileImage as a Bitmap. Finally builder.d(profileImage) starts the load. None of these names say what they do, and writing straight to builder fields gets around the API that callers are meant to use.

I will rewrite this with Glide's public calls: Glide.with(context).load(url).asBitmap() gives a BitmapRequestBuilder<String, Bitmap>. On it I call skipMemoryCache(true), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.NONE). The anonymous class becomes a RequestListener with onException and onResourceReady, and listener(requestListener).into(profileImage) starts the load. The meaning of the old x = false is unclear, so I am treating it as the memory-cache setting and choosing to skip that cache. That choice should get a second look. The listener bodies stay as they are, and so do the "null" check and the catch around a null url. MessageListAdapter and StudentAdapter use the same pattern and get the same rewrite, so the Glide imports match across them.

A test should check three things. A valid url ends with profileImage showing the loaded bitmap. A failing url logs and shows ic_user_male. The literal "null" never starts a request. The e.getMessage() call in the error path can itself be null, and Log.e may not accept that, so it needs a check.